The notification list adapter picks how to render each notification by switching on bare numbers from 0 to 23. Nothing at the switch says what 13 or 20 means, so anyone reading or changing it must look up the mapping elsewhere, and a mistyped number would quietly send a notification to the wrong renderer. I want each case to read as the kind of notification it handles, matching how the notification model already names its types. The rendering for every type must stay exactly as it is, including type 6 and any unknown type falling through to the default text.

Right now getView, or whatever builds each row, hides the anonymous background and then switches on notificationObject.getType() with literal cases 0 through 5 and 7 through 23. Each case calls one setup method: 0 goes to setupChat, 1 to setupSendGift, 2 to setupReveal, and so on up to 23, which goes to setupGoingEvent. There is no case for 6, so it lands in default, and a comment says so. Cases 10 and 11 both call setupCommentedPhoto, and 9 and 12 both call setupCommented. The logic is fine. The trouble is that the numbers carry no meaning where they are used.

NotificationObject probably already defines named int constants for these types, such as TYPE_MESSAGE, TYPE_GIFT, TYPE_REVEAL, the three anomotion types, TYPE_UNREVEAL, TYPE_REQUEST_REVEAL, the commented variants, TYPE_LIKE_FEED and others through TYPE_GOING_EVENT. No other file needs to change, so the plan is to swap each literal for the matching constant. That keeps the type definitions in one place. I prefer this to adding local constants in the adapter, which would create a second copy that could drift. I also prefer it to an enum, which would mean touching the model, its parsing and every other caller, when all I want here is readability.

The main risk is mapping. Each constant must hold the same value as the literal it replaces: TYPE_COMMENTED must be 9, TYPE_COMMENTED_PICTURE_POST 10, TYPE_COMMENTED_PICTURE_NEIGHBOR 11, TYPE_COMMENTED_WALL_NEIGHBOR 12, TYPE_IS_AGELESS 19, TYPE_MATCHING_GAME 20, and so on. I need to check each value in NotificationObject rather than trust the names. If two constants turned out to share a value, the compiler would reject the duplicate case labels. If a constant is not a compile-time static final int, it cannot be used as a case label at all. Either error would show up at build time, which helps. A constant with a wrong but unique value would not, and it would silently reroute a notification type. Type 6 keeps no case, so it still reaches default.

The nearby comments still speak in numbers: "6 included" and "Types 10 and 11 share the photo-comment text, and types 9 and 12 share the post-comment text". They stay accurate, since the values do not change, so I can leave them. They are still useful as a reminder of which raw types have no handler. The setup methods themselves, including the oddly spelled setupPollAnswe, are left alone.

A test should pin the value of each constant the switch uses to the number it replaces, from 0 through 5 and 7 through 23. It should also check that a notification of each type reaches the expected setup method, or at least produces the expected row text. Type 6 and an out-of-range type should still give the default text.